The news detail screen's view model binds to the wrong layout's views and does not expose its article as a plain field to Java code that reads it. After a read earns a credit, nothing restarts the count of opened news. The screen and the read-reward flow need to work together again.

Right now NewsViewModel pulls its synthetic views from activity_news_view. The screen it drives probably inflates activity_news_detail, so those references would not match its views. I'll point the synthetic import at activity_news_detail and check that every view id the model touches exists in that layout. newsModel is a Kotlin property, so Java code sees only a getter and setter. Other files in this effort mark fields read from bindings with @JvmField, so I'll do the same for newsModel rather than rename the callers. backButtonPressed stays as it is.

The count of opened news lives in preferences under NEWS_COUNTER, and the model has no way to restart it once a read is credited. I'll add a small method on the model that writes 1 to that key through preferenceHelper. I still need to check that whatever increments or compares NEWS_COUNTER treats 1 as the fresh starting value and not 0. I also need to find where the credit is confirmed and call the method there. A test should pin down that NEWS_COUNTER reads back 1 after the call, whatever its earlier value.